The check that decides whether the rating-prompt count still applies fails when the first prompt fell on February 29. The following year has no such day, so computing the end of the one-year window breaks instead of returning an answer. A first prompt on that date should give a window that ends on February 28 of the next year, at the same time of day. All other dates should behave as they do now.

In `isPromptCountLessMaxTimes`, the code turns the stored `firstPromptDateOfYear` millis into a local date-time in the system time zone. It then builds a new `LocalDateTime` with the year increased by `PER_N_YEARS` and the same month, day, hour, minute, second and nanosecond, and converts that back to an `Instant`. Rebuilding from parts fails when the day does not exist in the target year. For a February 29 prompt, the `LocalDateTime` constructor rejects February 29 in a non-leap year and throws, so the whole check throws instead of returning a boolean. The hand-built value still gets `toInstant`'s handling of local times that the zone does not have.

I want to replace this with `Instant.plus(PER_N_YEARS, DateTimeUnit.YEAR, TimeZone.currentSystemDefault())`. Calendar arithmetic in kotlinx-datetime clamps the day to the end of the month, so February 29 becomes February 28, and the result stays tied to the same zone. That means I no longer need the `LocalDateTime`, `toInstant` and `toLocalDateTime` imports. I also want the comment to state the February 28 rule. The expiry comparison against `Clock.System.now()` and the rest of the method stay as they are.

A test should pin down three things:
- a February 29 first prompt gives a window ending on February 28 of the next year at the same local time;
- an ordinary date still gives the same month, day and time a year later;
- the function no longer throws.

Because the method reads `Clock.System` directly, those cases will probably need a controllable clock or a small extraction to be testable.